Code across the app logs through a class called LogUtil2, while the codebase is moving to a single logging helper, LogUtil, in com.zenrovia.car.util. The two names sit side by side, which confuses readers. All callers, including the Bluetooth receiver in the car-check screen, should log through LogUtil so there is one consistent entry point.

Today CarcheckBluetoothReceiver imports com.zenrovia.car.util.LogUtil2 and calls logDebug twice. One call is in onReceive with the received action. The other runs when the state-change extra equals 3, logging that Bluetooth has connected. The same LogUtil2 import and logDebug calls turn up in many other classes, such as TripData, AuthResultListener, ServiceStateListener and ModifyPasswordTask. So this is a codebase-wide rename of the call target, not a fix local to this receiver. I switch the import and both calls to LogUtil.logDebug and keep the tags and message text exactly as they are. The receiver's behaviour (sending the handler message and the state check) stays untouched.

The other callers change in the same sweep. Some use a one-argument logDebug overload, so LogUtil probably needs to offer both the tag-plus-message and the message-only forms. I still need to check that. I also need to check whether LogUtil2 is removed or kept elsewhere. The real test is that the project compiles with no remaining LogUtil2 references and that these debug lines still appear under the same tags.